The shared helpers in UIUtils and ToolsUtils are getting clearer names across the project. The old UIUtils.getContext() does not say it returns the application context, and ToolsUtils.trackEvent() does not say which analytics backend it reports to. Once the old names are gone, every caller has to use the new ones or the app won't compile. The lock-screen settings fragment still uses the old context accessor and the old event-logging call. It needs to switch over with no change in behaviour: the same preference keys, the same analytics event id, and the same on/off and password-setup flow.

This fragment reads and writes lock-screen state through CacheUtils, passing UIUtils.getContext(). onCreateView and onResume read the "v3_lock_service" flag and use it to set the switch background and whether the change-password row shows. setLockEnabled checks "v3_key_lock_password". If that is empty, it opens LockSetv3UI and writes nothing. Otherwise it stores the new flag. The switch's click handler logs "wode_shezhi_suopingmima_open" through ToolsUtils.trackEvent and flips lockEnabled before anything is saved. When no password exists, onResume later restores the view from the stored flag.

This is a mechanical follow-up to the project-wide rename, not a bug fix. The other fragments are switching to UIUtils.getAppContext(), ToolsUtils.logUmengEvent(), and similar names. If this file keeps the old names, it stops compiling once they are removed. I'm updating the four context calls and the one event call in place. I'm not keeping deprecated aliases around, because the other callers are being moved over directly and aliases would just leave two names for one helper.

Nothing about the logic should change. The preference keys stay exactly "v3_lock_service" and "v3_key_lock_password", the default stays false, and the event id stays as it is. That way existing users keep their lock setting, and analytics still count the same event. One thing I haven't confirmed yet: that getAppContext() returns the same application context that getContext() did, and that logUmengEvent() sends to the same place trackEvent() did. Both are probably pure renames, but I still need to check the helper bodies. The odd ordering in the flow stays untouched here: the toggle flips in memory first, and the stored flag is left unchanged when there is no password.

There may be other files still calling the old names, so after this edit I'll search for any leftover calls to getContext or trackEvent. As for tests, the build has to compile. A fragment test should pin down three things. With a saved password, toggling writes "v3_lock_service" and the password row shows when enabled. With no password, toggling opens LockSetv3UI and leaves the flag unset, and onResume restores the switch to the stored state. A click on the switch records the "wode_shezhi_suopingmima_open" event.